The documents job test runs on Robolectric's default screen, which is not the phone layout these screens are made for. It should run on a phone-sized display, like the other signed-in job tests, so it checks the files tab's documents list as a phone user would see it.

DocumentsJobTest is a SignedInJobTest with no device configuration of its own, so Robolectric picks its default qualifiers. The files tab's RecyclerView then probably lays out at a size no real phone has. The shared FilesScreen helpers are also changing. names now scrolls from the top and collects every file row, and row scrolls down and back to the top while it waits. Both depend on the list's real height, because they scroll by half of list.height and stop or go back to the top when canScrollVertically(1) is false. On an arbitrary screen the half-height steps and the set of visible rows would not match what a person on a phone sees.

I'm pinning the class to a phone with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), the same qualifier string I'm giving ShareLinkJobTest and FilesAndTrashJobTest. That way all three job tests share one screen. I set it once on the class instead of per test. The test should still assert the documents tab lists only documents, with no pictures or folders, even when that takes scrolling.